Presenters across the app compare the server's errno against bare numbers: 0 for success, and 501 for a lost token in some places. These magic numbers are scattered and easy to mistype. The codes should live in one named, shared definition in the network library that every presenter uses, so their meaning is clear and the checks stay consistent.

In EditAddressPresenter, both subscribe handlers treat any errno other than 0 as a server rejection. They dismiss loading and show errmsg in that case, and take the else branch otherwise. Other presenters do the same with 0, and several also switch on 501 to call tokenFailure. Because the literals are repeated everywhere, nothing ties them to a single meaning.

I'll add a StatusCode object to network_lib with Success and LOSTTOKEN. Each file imports it and compares against it, rather than defining local constants per module. That keeps one source of truth beside BaseResponseBean. I use const vals so the when branches still compile to constant comparisons. The behaviour has to stay identical, so Success must equal 0 and LOSTTOKEN must equal 501. A small test should pin those two values, and the existing success and error paths in each presenter should behave exactly as they do now. I still need to sweep the remaining modules for leftover literal 0 or 501 checks.